When someone logs in as a staff member and then uses 电话 in the personal info screen to switch to a new phone number, the app registers the new user but carries over the staff member's certificate number. The new account then looks like the staff member: 我的任务 lists the staff member's tasks under a phone that has nothing to do with them. The new user should be created with no certificate number, and the app's local state should agree, so that 我的任务 shows no tasks for that phone.

In InfoPersonalEditActivity, the branch that registers a new phone (type 0) builds the payload from new InfoPersonalDAO().queryCurinfoPersonal(). That is the record of whoever is logged in now. It sets the telephone to inputText, clears the name to "", sets the password to confirmPassword, and hands the record to InfoPersonalEditActivity$sendPersonDataAsyncTask. Nothing else on the record is reset. After a staff login the certificate number is still the staff member's, so the server creates the new user with it.

On success, the async task writes only activity.infoType and activity.inputText into SP_USER_INFO. USER_INFO_CERTIFICATENO keeps the old staff value locally as well. So even with a clean server record, the task list probably still keys off the stale certificate number held on the device. The fix needs two parts. First, clear the certificate number on personInfo next to the name before sending. Second, after a successful save, write personInfo.getCertificateNo() into USER_INFO_CERTIFICATENO so the local prefs match what was sent.

I could instead remove the certificate key from prefs only when type is 0. But writing personInfo's own value in the shared success branch keeps the prefs tied to the record actually sent, whatever the type. I still need to check the case where infoType is itself the certificate field. There the second write comes after the inputText write, and it would overwrite it if personInfo was not updated with the input. Building a fresh empty record for the new user is another option. It would drop other fields that the current flow deliberately keeps, so I stay with resetting the one field alongside the name.

The test belongs in AccountTest and should go through the real UI path. Start the server, reach main as "3005", and open the home grid's survey entry (child 4 of home_fragment_layout_grid). That entry sits below the first screen, so I swipe with StartTest.touch, up to five times, until its whole height is visible. touch is private now and has to become public. The survey entry asks for a login: log in as 13800000001, wait for the login screen to finish, and feed RESULT_OK back to main. Then open the phone row in InfoPersonalDetailActivity and enter NEW_PHONE in the edit screen.

Tapping send-code is asynchronous. I wait until USER_INFO_IDENTIFY_NUM is non-empty, then read the code from the server's identifycodes records instead of guessing it. I set matching passwords, save, and wait for the edit activity to finish. The server user for NEW_PHONE must exist with certificateNo equal to "". This pins the upload itself.

Finally, through the last tab of tabBar (更多) and then 我的任务, the count must read 共0条任务. This pins the local state too, since a stale USER_INFO_CERTIFICATENO would probably bring back the staff member's tasks. The wait uses idleUntil with a 5000 ms bound, like the existing staff test.